The data binding classes in the behance package have messy formatting. In FragmentJobDetailBinding, the imports are out of order, with androidx imports mixed in with the android.view ones. The static inflate method also uses two-space indentation, while the rest of the class uses four. Please make the file consistent, as ItemFeedEmptyBinding will be, without changing any behaviour.

Right now FragmentJobDetailBinding opens with DataBindingUtil, Nullable, NonNull and ViewGroup imports listed before LayoutInflater. That splits the android.view group and leaves three androidx imports outside the androidx block. The inflate factory at the bottom is indented with two spaces and a four-space continuation, while the constructor body above it, which assigns fields like proposalLayoutEndContainer, uses four spaces. None of this affects compilation, but it makes the file look like two styles glued together and adds noise when diffing against siblings.

I'll group the imports into an android.* block (LayoutInflater, View, ViewGroup, then the widgets) and an androidx.* block sorted alphabetically, with NonNull, Nullable and DataBindingUtil placed in their sorted positions. Then I'll reindent inflate to four spaces with an eight-space continuation. The signature, the inflateInternal call with com.telvono.behance.R.layout.fragment_job_detail, root, attachToRoot and DataBindingUtil.getDefaultComponent() all stay exactly as they are. I won't touch the body or annotations, so the risk is only an accidental import drop, and the compiler would catch that. ItemFeedEmptyBinding gets the same treatment, and other behance binding classes probably need a look for the same pattern. The new beprojects binding classes use two-space indentation throughout, so they're internally consistent and I'll leave them alone. Since behaviour doesn't change, the only check needed is a clean build.